The model class for a bookable meeting slot is named Event2. The name says nothing about what it holds, and it is easy to confuse with the separate Event model. Readers of the slot-request, calendar and adapter code cannot tell from the type what they are dealing with. The class should carry a name that describes a meeting slot, and every use across the app should follow. Behaviour must not change.

Right now RequestMeetingAction reads owner.owner.getSlot() three times into locals typed Event2. It null-checks each one with Intrinsics.throwNpe() and puts the slot id, start and end into the JSON body. Start and end are epoch seconds computed with integer division by 1000. The only problem is the type name. Event2 sits next to io.aida.plato.model.Event in the same package, and SlotClickListener and PresentationAdapter both branch on javaClass to tell the kinds apart. A name that says "slot" makes those checks readable.

I'm doing a plain rename to MeetingSlot rather than adding an alias or subclass. The class is final, and those javaClass equality checks would break for any subclass, so a rename is the only clean option. In this file that means the import and the three local declarations. Everything else stays the same, including the repeated getSlot() calls, the null checks and the truncating division. Elsewhere the rename touches SlotRepository.inviteUser and getSlot, ItemResultHandler, DateGrouper, DeleteResultCallback, AddUserToSlotFragment, SlotClickListener, PresentationAdapter and the EventList doc comment. Other references probably remain, so the build needs to compile cleanly. For a test, the request JSON for a given slot should have the same user_id, slot_id, start and end as before.